The shared composable content class that supplies labels, icons and titles to several screens is called ScreenLambda2. The name says nothing about what the class holds, and it reads like a numbered leftover next to ScreenLambda. That makes the Tesla, settings, Samsung and other screen singletons harder to read and maintain. I want the class to have a name that describes its role as shared screen content. Every screen should keep drawing exactly the same labels and icons as before.

Today the Tesla composable singletons build their lights icon, honk label and honk icon lambdas from constants on ScreenLambda2: TESLA_LIGHTS_ICON, TESLA_HONK_LABEL and TESLA_HONK_ICON. ScreenLambda2 is a Lambda of arity 3 that also implements ComposableContent3. Its variant field selects which piece of content it draws. Its companion holds one shared instance per variant number, from CALENDAR_TITLE at 0 upward. The settings and Samsung settings singletons use the same class for their title, watch, privacy, sign-out, sync-health and share-data entries. Nothing is broken at runtime. The trouble is that the name hides what the class is, and it sits awkwardly beside ScreenLambda.

I am renaming the class to SharedScreenContent, which matches its own doc comment about shared composable content. Splitting it into one class per screen is a bigger, riskier change, and the variant-switch design works fine as it is. The rename is purely nominal. Each constant keeps its name and variant number, and each composableLambdaInstance call keeps its key and its false tracked flag. That way the Compose group keys and what each slot renders stay identical. In this file only the three Tesla references change. ScreenLambda references such as teslaActionsHeader, openTrunkLabel and carIcon stay as they are.

The settings and Samsung singletons and the class's own companion need the same rename. Other callers, probably the home, calendar, health and login singletons, still need a look so nothing refers to the old name. A compile across all modules is the main check. Beyond that, a test could confirm that each singleton still resolves to the same variant number, so that for example TESLA_HONK_LABEL draws the honk label.